ThreadUtil offers several names for the same job. runOnUiThread and runOnMain both post to the main thread. runDelayed, postDelayed and three other spellings delay a task. removeCallbacks and removeFromUIThread cancel one. Callers mix these names freely, which makes the code harder to read and grep. Pare the aliases down so callers use one canonical method per job, with behaviour unchanged.

Today ThreadUtil keeps a main-thread Handler and wraps it in many thin aliases. runOnUiThread delegates to runInUiThread. runDelayed, postDelayed, runInUIThreadDelayed and runOnUiThreadDelayed all delegate to runInUiThreadDelayed, which calls sMainHandler.postDelayed. removeCallbacks and removeFromUIThread delegate to removeFromUiThread. Because every alias only forwards to its canonical method, I can delete them and switch the call sites with no change in behaviour.

In CallReceiverHelper I move showCallView and removeCallView (in the ringing method, stopRinging and refresh) to runInUiThread. The 1000 ms MissedCallHelper.onCallEnded call moves to runInUiThreadDelayed. The same rename runs through PlayService, BaseFragment, BaseActivity, ThemeManager, ThemeListFragment and LocalVideoSetCompleteFragment. Any other file still calling a deleted alias breaks the build, so I need to go through every caller.

runOnMain stays for now, and I drop the sentence of the class comment that describes the alias layer. I rename rather than keep deprecated forwarders, since the forwarders are exactly the clutter I want gone. No new behaviour needs a test. A successful compile plus a quick check that the delayed posts (500 ms, 300 ms, 1000 ms) still fire on the main thread is enough.